The finished-orders list offers a review action on each completed order but hides it for a cancelled one. Nothing checks what happens when the list recycles a cancelled order's row for a finished order on scroll. If the hidden state carries over, the review button silently disappears from rows where it belongs. The tests should catch that.

MyOrdersTest sets up eleven orders in state 50 plus one open order that the detail later moves to finished, then checks the finished tab's count and load-more. Every finished order is in the same state, so the adapter only ever builds rows that look alike, and a leftover visibility setting on a recycled row would never show up. I make the newest of the eleven cancelled (state 0) by choosing the state from the loop index. That keeps the order counts the test already waits on, 12 and then 13 after the drag, unchanged.

The check does not scroll, which is awkward under Robolectric. It calls the adapter's getView directly: position 1 with no convertView builds the row I take to be the cancelled one, then position 2 reuses that row the way a ListView does. It asserts that action_button is VISIBLE afterwards. I think the list puts the newest orders first, but that still needs a look. If the cancelled order is not at position 1, the indexes must move so the first row is cancelled and the second finished. If the adapter only ever hides the button and never shows it again, this check fails. The class comment gets a line about the recycling promise.